The dashboard screen leaks and misbehaves. It stays registered for events after it is destroyed. Each resume can leave an earlier reload timer running alongside a new one. When no user is logged in, it keeps setting itself up underneath the login screen. It should clean up after itself and step aside when logged out.

Right now DashboardActivity registers with EventBus somewhere in its setup, but it never unregisters. Once the activity is destroyed, the bus probably still holds a reference to it and can deliver events to a dead screen. onResume builds a fresh TimerTask on a 20000 ms period every time. If an older timer is still scheduled, both keep firing reloads. In onCreate, when UserManager.user is 0, the code launches LoginActivity with CLEAR_TOP and NO_ANIMATION, then falls through into the ActionBar and the rest of the setup. The comment even says so. That means a half-initialised dashboard sits behind the login screen.

I'll add onDestroy that unregisters from EventBus before calling super. Before creating the new task in onResume I'll cancel any existing timer when it is non-null. Cancelling in onPause would also work, and I should check whether one already does this. For the logged-out case I'll call finish() and return right after startActivity, and update the comment to match. Returning early means EventBus registration may not have happened, depending on where it sits. So I need to check that unregistering an unregistered subscriber is tolerated, or guard it with isRegistered.

Tests should pin down three things. Repeated resumes leave only one active timer. Destroying the activity leaves it unregistered. With user 0 the activity finishes and only login remains.